The past-papers answer page does not fit the exam fragment base it extends. Its options popup is built on the wrong view, and after submitting, the refresh notice to the past-papers list goes through an unclear call. The list should reliably scroll to the top and reload after a submission.

Right now OverYearsAnswerFragment builds its popup with initPopupWindow(getRootView()). After submitting, it posts ExamOverYearsRefreshEvent through de.greenrobot.event.c.a().c(...), and I can't tell what those names mean. The exam base fragment keeps the inflated layout as its content view and exposes it through getContentView(). That is the view the popup has to anchor to and the view subclasses look things up in. So I switch to getContentView(). EstimateFragment also calls initViews(getRootView()) and needs the same switch, and its comment needs updating too. The other question fragments read the content view directly. For the event, I post through EventBus.getDefault().post(...) with the import added, so it goes to the same default bus that OverYearsListFragment probably registers on.

Order matters here. The superclass's initData has to set the content view before the popup is built, or getContentView() returns null. A Robolectric test should open the exam, use the menu popup to submit, and check two things: that the popup window actually appears, and that a subscriber on the default bus receives ExamOverYearsRefreshEvent.